The metrics code is hard to read and maintain because its core types and members have single-letter names: a registry class `d` with fields `b` and `a`, a description interface `h` with method `a()`, and a label interface `g`. Tests and callers end up writing lines like `d.b.a.add(...)`. Give these types and members descriptive names so the code says what it does, with behaviour left exactly as it is.

Right now `DescriptionFactory` lazily creates a shared `d` through double-checked locking on `d.b`. `EntryReport` implements `h`, and its `a()` returns the joined label plus whatever sits in the registry set `d.a`, with a single space between them and nothing added when the set is empty. `ReportFactory` takes a `g` and calls `g.a(Context)` on every call. None of this is wrong. The trouble is that the names say nothing. I am renaming only, with no change in logic: `d` becomes `EntryRegistry` with `instance` and `entries`, `h` becomes `Description` with `describe()`, and `g` becomes `LabelProvider` with `label(Context)`. The locking stays the same, as do the synchronized reads in `EntryReport`. Wrapping the registry in accessors or dropping the static would be a behaviour change, so I am leaving those out.

Every reference has to move together. That means the imports of `app.metrics.d`, `app.metrics.h` and `app.metrics.g`, the field types in `EntryReport` and `ReportFactory`, and the test. The test clears `EntryRegistry.instance` in `@After` so that state does not leak between cases. Its expected values should stay word for word. `describe()` should give "a/1" when the registry is empty and "a/1 x/9" after an entry is added, which shows that the renamed fields still drive the output.